The load-files tests each swap Lottie's global parse executor by hand. They save LottieTask.EXECUTOR, assign a test executor, run the scenario, and put the saved one back in a finally block. The two tests repeat this bookkeeping nearly line for line, which makes the code noisy and easy to get wrong when another test needs a custom executor. I want one shared way to run a test body with a given Lottie executor, so the old executor is always restored and the tests only state what differs.

Right now oneStickerIsPreviewedWithTheSettings and severalFilesAreCountedInvalidOnesReportedAndAddMoreAppends each read LottieTask.EXECUTOR into a local, replace it, and run their scenario inside try/finally. The first uses an executor that starts a thread which sleeps a second before parsing. The second uses Runnable::run. The only real difference is the executor and which private method runs, either previewOneStickerThenAddOne or loadValidAndInvalidFiles. The restore matters because EXECUTOR is static. If a test forgot to restore it, later tests in the run would parse on the wrong executor.

I'll add a private static helper that takes an Executor and a body, sets the field, runs the body, and restores the saved executor in finally. Both scenario methods throw Exception, so a plain Runnable won't fit the body. Rather than define my own functional interface, I'll use JUnit's org.junit.function.ThrowingRunnable, which is already on the test classpath with JUnit 4.13 and fits method references like this::previewOneStickerThenAddOne. Its run() declares Throwable, so the helper and both test methods now throw Throwable instead of Exception. JUnit accepts that on test methods.

The executor lambdas move into the helper calls unchanged, so behaviour stays the same. The sleeping executor still spawns a thread per parse, and Runnable::run still parses on the calling thread, as the comment there describes. This is a refactor with no new test of its own. Restoration still happens in finally, so a failing body still puts Lottie's executor back.